On a phone-sized screen, the login page needs every control to be fully visible and not overlapping anything else. That means the email and password fields, the forgot-password link, the login button, the Facebook button, the guest login and the sign-up link. Today nothing checks this. A layout change could push sign-up off the bottom or stack two buttons on top of each other, and the existing login tests would still pass. I want a test at a typical phone size that fails when any of these controls is clipped, empty or covering another.

Right now `login(email, password)` in the test class does everything in one go. It builds `OnboardingActivity`, waits for the nav controller to reach `nav_onboarding`, swipes the intro pager to the last page, and waits for `btnLogin` to exist. Then it fills `tilEmail` and `tilPassword` and clicks `btnLogin`. A layout test needs to stop right after the login screen appears and before anything is typed or submitted. So I'll split the navigation half into its own helper, `openLogin()`. `login` will call it and keep the typing and clicking. The existing tests behave the same, and the new test can reuse the exact path to the screen.

The gap is that these tests only check behaviour: dialog text and the logged-in preference. They never look at geometry. A good check takes each control's position in the window with `getLocationInWindow`, builds a `Rect` from that and the view's width and height, and asserts three things. The rect is not empty, it lies inside the decor view's bounds, and it does not intersect any control already checked. Comparing every pair catches overlap anywhere, not just between neighbours. The assertion messages include the rects, and the bounds check also names the view, so a failure shows where it broke.

Screen size matters because Robolectric's default device may be roomy enough to hide problems. I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common phone profile. If the form is wrapped in a scroll view, being "inside the screen" only holds when the content actually fits at that height. That is the point of the test: a phone user should see the whole login form without hunting. I still need to check whether the layout scrolls. If it does, the test may be stricter than the design intends, and that's a decision to make explicitly rather than leave to chance.

Timing is the main risk. `btnLogin` being non-null doesn't mean layout has happened. I'll wait until `tvSignUp` has a non-zero height, since it is probably the last control laid out. Even so, a control with zero size after that point should fail the test, which is why the empty-rect check stays. Views that are gone would also show up as empty and fail. That's what I want, because all seven controls are meant to be visible on this screen.

No production code changes here. The change is only the helper split, a few imports (`Rect`, `View`, `List`, `ArrayList`, `Config`), and the new test. The test pins down that, at 360×640dp, all seven controls have real size, sit within the window, and don't overlap one another.